The schedule lists on the TV screens misbehave after a focused refresh or a page-down load. Rows show stale content, and newly loaded games at the end of the list may not appear properly. The adapters also keep the caller's list object, so outside changes to that list can reach the adapter without it being notified. After a refresh, the list should show exactly the current games, announce newly appended rows correctly, and keep focus on the intended row.

In ScheduleAdapter, init stores the caller's list directly. Later the adapter rebuilds its data through setGames, and a caller that keeps and mutates that same list can change what the adapter holds without any notify. Taking a defensive copy in init closes that. replaceGames with a positive focusPosition calls notifyItemRangeChanged over this.games.size(), but the list has just been replaced, so its size and contents can differ from before. A change notification over a range whose row count no longer matches is inconsistent with the adapter's new state. A full notifyDataSetChanged is the honest signal here. focusedPosition still drives the focus request on bind, so focus restore keeps working.

The animated path is the real bug. It notifies a change starting at designCount - 1 and running for resultCount items. That treats appended rows as changed rather than inserted, and it reaches past the old end of the list. Announcing notifyItemRangeInserted(designCount, resultCount - designCount) matches what actually happened, and RecyclerView then gets correct insert animations. This assumes the new list only grows at the end, and that probably still needs a look. The non-animated branch keeps its range change. The sibling adapters need the same fixes. In them, category views that are never reset to GONE also leak state into recycled rows. A test should load a list, page down, and check the item count, the inserted range, and which row ends up focused.